The frame's screen test checks that a refresh reaches the base screen, but it does this by calling `refresh("news")` on a separate thread, joining it, and then idling the main looper. That detour makes the test harder to trust and harder to diagnose. A leftover debug `@After` hook that swaps the default uncaught-exception handler also leaks into every later test. The test should check the plain outcome deterministically: after `refresh("news")`, the screen's actions read "[reload, news]". It should also leave no global debug state behind, and the imports should be tidier.

Right now the test builds `Screen` with `Robolectric.buildActivity(...).setup()`, checks that its actions are "[reload]", and then starts an extra `Thread` that calls `screen.refresh("news")`. It joins that thread and calls `ShadowLooper.idleMainLooper()` before asserting "[reload, news]". So the assertion depends on how the refresh gets from a foreign thread back onto the Robolectric main looper. If anything goes wrong in that handoff, the failure lands on the other thread and not in the test. That is probably why someone added the `@After dbg()` method, which installs a default uncaught-exception handler. That handler is process-wide and is installed after each test, so it changes behaviour for whatever runs next, which is not acceptable in a shared test suite.

What this test needs to show is that a named refresh reaches the screen's action list. Whether `refresh` is safe to call off the main thread is a separate question and probably belongs in its own test. So I call `screen.refresh("news")` directly on the test thread, which is the Robolectric main thread, and drop the thread, the join and the looper idle. With that, `ShadowLooper` is no longer used, and I remove the debug `@After` hook entirely. If main-thread calls still need diagnosing, I'd rather point Robolectric's own logging at a file through the `robolectric.logging` system property, set in a static block, than replace JVM-wide handlers. That property touches nothing but where Robolectric writes its log.

I also collapse the imports to wildcards for `android.graphics`, `org.robolectric`, `java.util` and `belletec.frame.file`, in line with LibrariesTest. I need to check that none of these wildcards clash with names in other imports. The assertions stay the same: "[reload]" after setup and "[reload, news]" after the refresh. The rest of the test, starting from `helper.pushActivity()`, keeps running as before.